The lambda-style callback classes return the unit value through an unclear local alias, `c5.m_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties every callback to a helper whose meaning is not obvious. Every "nothing to return" path should return the standard Kotlin unit value. Callers must see the same behaviour as before.

In `DispatchAction`, three branches end by returning `c5.m_2.a`: the cursor-handle semantics case, the cache-entry loop case, and the case that writes "subida_hechos" into the JSON metadata. The same return appears across many other callback classes that implement `q5.a_2`, `q5.c_2`, `q5.e_2` and `q5.f`. The meaning of `c5.m_2.a` is unclear, and the `m_2` name collides in spirit with unrelated classes such as `o.m_2`. I want each of these "no result" returns to say plainly that it returns `kotlin.Unit.INSTANCE`. That is what Kotlin callers of these function-style interfaces expect for a `Unit` result.

I'm not keeping a wrapper constant. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer and needs no helper. It only keeps behaviour the same if `c5.m_2.a` really is `Unit.INSTANCE`, or if no caller compares the result by identity. I should confirm that before relying on it. The other branches, such as the scroll-state case and the catch block, keep their existing returns. Every callback file needs the same import and return swap, and possibly `c5.m_2` itself should be checked for remaining users. A test should check that these callbacks return `Unit.INSTANCE` and that the JSON side effects, like `subida_hechos`, still happen.